In the gift storage list, each row shows up to three gift cells. When the last row holds fewer than three gifts, the unused cells are still shown, so stale content from a recycled row or an empty cell frame appears beside the real gifts. Only the cells that hold a gift in that row should be visible, so partial rows look clean and match their data.

In the row binding of GiftStorageAdapter, I first hide msep2, msep3 and bottomSep. Then I fetch the row's items from getRowItems(position) and bind the first cell. The second and third cells are bound only when size is greater than 1 or greater than 2, and their separators are made visible in those same branches. The cell containers themselves never have their visibility changed. So when a row has one or two items, the unbound cells keep whatever they last showed. Because views are recycled, that can be another row's gift, name and button, and the user could act on an item that isn't in this row.

The fix is to treat the cell containers the way the separators are already treated. I look up the second and third containers (R.id.ul and R.id.uw), set both INVISIBLE with the other resets, and make each VISIBLE in the branch that binds it. I use INVISIBLE rather than GONE so the row keeps its three-column layout and the first cell doesn't stretch. Clearing each cell's fields instead would still leave empty frames and buttons showing.

The isExtraRow branch comes before these resets, and I still need to check whether it touches these cells at all. A test should cover a row of one, two and three items and confirm that only the bound cells are visible, including after a view is recycled from a full row.